The chat manager's methods have misleading names. Sending an image to a room goes through getRoomImage, text goes through "ByPath" methods, and the friend and notice list functions call differently named methods. Rename them to say what they do, so callers stop misreading the API.

SendPictureToRoomFunction reads a room id and an FREBitmapData from its arguments. It converts the bitmap with MessageUtils.convertFreBitmap. It then serialises whatever ChatImageManager.getInstance().getRoomImage returns. The name "get" suggests a lookup, but the method finds the room chat, sends the image through sendImage, and marks the message as a room message. The local fbmd is also cryptic. The fix is a naming cleanup across the manager: getRoomImage becomes sendRoomImage. The single-chat and text variants, plus findStore and the room and list request methods, get matching names. Behaviour stays the same.

I'm renaming rather than adding wrapper methods so no stale misleading name survives. That means every caller has to change together, including the sibling user, text, voice, enter and leave functions. Their variables and comments change too. A null return when no room session exists stays as is. A test should check that sending a picture to a room with a session returns room-message JSON, and that an unknown room yields null JSON.